Several custom views misbehave at the edges. A pie layout holding only one or two items gives its icons no size, so they vanish. A progress arc set to show progress directly, with no animation, does not report or draw the value at once. A wrap-content arc keeps a zero size after a foreground drawable is set. The hint text view cannot be drawn before it has been laid out. All four should work, and tests should cover them.

In PieLayout the icon width is the sine of the item sweep angle times two thirds of the middle radius. One item sweeps 360 degrees and two sweep 180, and both sines are about zero, so the icons get no minimum width. When the sweep is 180 or more I use 90 degrees, which gives the full two-thirds radius. Smaller sweeps keep the formula they have now. In ProgressArc the elapsed-time check uses `<= duration`. A direct set probably has a duration of 0, so an elapsed time of 0 falls into the division and computes 0/0 instead of a percent of 1. Changing the check to `< duration` makes "at or past the duration" count as 1.

The foreground setters swap the drawable and only call refresh. A wrap-content arc whose measured size depends on that drawable is never measured again, so each setter also needs requestLayout. In HintTextView, onDraw sets the translation matrix on the gradient outside the block that runs only once a width exists. Before the first size change the gradient is probably still null, so I move those two calls inside the guarded block. The postInvalidateDelayed call stays where it is.

The test should check four things. With two pie items, the first must end up with a view width greater than 0. A direct arc progress of 0.5 must reach the listener as exactly [0.5]. A wrap-content arc inside a FrameLayout must have a width greater than 0 after a foreground is set and the frame is drawn again. A HintTextView must draw onto a canvas without ever being laid out.